On the contact detail screen, the text built for a member lists that member's mobile number but takes the extra phone numbers from the currently shown contact, which can be a different person. Separately, two data-loading cases give back nothing when the local lookup fails, just like bad input. A failed lookup should still produce a result.

In the block that builds the text, the mobile line comes from `mem.getPhone()`, but the extra numbers come from `TelePhoneUtil.getPhoneNumbers(currentMember.getContactOther())`. When `mem` is not `currentMember`, the output mixes two contacts. I will read `getContactOther()` from `mem` so every line describes the same person. When `mem` is `currentMember` the output is unchanged. A test should build text for a member other than the current one and check that only that member's extra numbers appear.

In `loadData`, the comment says cases 1002, 1015 and 1051 leave `msg` null when the params or the local lookup fail. I want the null result to mean only "params were bad". So in two of those branches I add an else on the inner lookup condition that sets a fresh `Msg`. The caller then probably treats a failed lookup as an empty result, not as a rejected request. I still need to check how the result handler reads an empty `Msg` and which case ids these two branches belong to. I will narrow the comment to match, and a test should confirm that a failed lookup returns a non-null `Msg`.